The calculation tests cannot yet cover carnê generation. The shared test base only creates a dívida with no formas de pagamento, and it has no way to set up a forma de pagamento with a working boleto model behind it: a bank, agency, account, convênio, barcode layout and the general parameters that boleto printing needs. So a calculated IPTU can never reach print lots and carnês in a test. The base should let a test launch an IPTU whose dívida carries parcelado and cota única formas tied to boleto models, so the carnê job for a print lot can be tested end to end.

Right now `divida` builds the dívida payload with its tributos in order and posts it to `/api/divida`, with no formas de pagamento at all. `iptuLancado` sets up a value table and a tributo, creates that dívida of type "I", adds due dates and the IPTU script, runs the calculation and debt generation, and returns the calculation id. That is enough for debt and rol tests. It falls short once I want the calculation to go through forma de pagamento selection, a print lot and `gerarCarnes`, because the dívida offers no formas and nothing is tied to a boleto model.

I'll add overloads instead of changing the signatures. `divida` gets a variant that takes a `List<long[]>`, each entry a pair of forma id and boleto model id, and `iptuLancado` gets one that passes that list through. The old signatures delegate with `List.of()`, so existing callers compile unchanged. They will now post an empty `formasPagamento` list where they used to omit the field. The API probably treats those the same, but that is worth confirming. Each forma entry repeats the entidade, exercício and dívida number as `guiaRecolhimento`, refers to the forma and model by id, and gets a due date of 31 December of `EXERCICIO + 1` with a validade of 30. A pair of longs is a bit bare, but it keeps the call sites short, and the javadoc says what each slot holds.

The bigger piece is `formaPagamento(entidade, tipo, descricao)`, which returns {forma id, model id}. A boleto model needs a whole chain behind it. I'll set the module 05 general parameters the boleto code reads, then create the bank, an agency, a bank account, a convênio on that account, a barcode layout, the model, and finally the forma with its type ("P" or "U"). Cota única gets `ordemEmissao` 1 and parcelado gets 2, so the cota única comes first in emission. I could have pushed all this into `iptuLancado`, but a separate helper lets a test decide which formas it wants and reuse them.

Repeated calls need care. A test makes two formas, and other tests may run in the same database. Bank 1 is created only when GET `/api/bancos/1` has no id. The agency number is 3000 plus the length of the description, so "Parcelado IPTU" and "Cota única IPTU" get different agencies. Two descriptions of the same length would collide, which is acceptable for now. The general parameters are posted without `.ok()`, because a second post of the same parameter may be refused, and that should not fail the setup.

The convênio has several numeric fields (tolerated value and percentage difference, maximum discount), and `Map.of` works awkwardly with that many entries, so I'll build it in a HashMap. The saved convênio and barcode JSON are passed back whole inside the model payload rather than just their ids.

The new test should create a parcelado and a cota única forma and launch the IPTU with both. It should check that the calculation offers exactly two formas, then select them, create a lot and finalize it to `LOTE_GERADO`. After `gerarCarnes` it should wait for `CALCULO_GERACAO_CARNE` and assert `CARNE_GERADO`, plus exactly one `calculocadastro` row with a `numerocarne`. Other calculation tests that depend on the shared setup, such as the reajuste simulation, may need their own fixture adjustments, so I'll run the whole suite.